Several view models expose a flag called isLoading that turns true once a response has arrived and is never set back. The name says the opposite of what it means, which misleads screens reading it. Rename it across view models and callers so the name matches its behaviour.

In LogoLoaderViewModel the flag starts as mutableStateOf(false). The addSource callback sets it to true as soon as logoResponse emits, whether or not the response carries a bitmap, and nothing here resets it. So it means "an answer has come", not "a fetch is in progress". The same pattern appears in FaculteStatsViewModel, TrioBriefViewModel, AllTrioBriefViewModel, FaculteInfosViewModel and CodesFaculteStatsViewModel. A comment in CodesFaculteStatsViewModel already says it marks a fetch that has returned. I could invert the logic to keep the old name, but callers already read true as "done", so renaming to isLoaded is the smaller and safer fix.

Behaviour stays exactly the same. Only the name changes, and the inline comment mentioning it changes too. Every reader has to follow: the codeCard parameter and its call sites in SortedCodeItem, GovernoratCodeItem and CardsTest, sortedChoices_PrincipalScreen, and the Lottie size check in SortedChoicesPrincipalScreenContent. Any callers I have not checked yet still need a look. A test should pin down that the flag flips to true on any emission, including one with an error and no data.